The binder interface for the seepnet service is hard to read and partly misleading. The descriptor check compares against a bare number, several Proxy parameters have names that do not match what they carry (setMode takes a "port", loadConfig takes a "name" and a "restart" flag, selectGroup takes "host" and "ruleString", checkHealth takes a "result"), and the Stub's locals are numbered result0/1/2. The comments that explain argument order repeat the wrong names. I want names and comments that match the real meaning of each argument, with wire behaviour exactly as it is today, so callers and reviewers are not misled.

Today onTransact starts by comparing the transaction code to the literal 1598968902. When it matches, it writes only the descriptor string "android.seepnet.ISeepnetService" and returns true. That number is the value of the framework's IBinder.INTERFACE_TRANSACTION. Stub already inherits that constant through Binder, so I can compare against the constant by name. The check then says what it is for, and the value on the wire stays the same.

The larger problem is naming in the Proxy. setMode sends its single int as "port", which suggests a network port when the method sets a mode. loadConfig sends a string called "name" and a boolean called "restart", but the string is probably the configuration JSON and the flag probably controls isolation, not a restart. selectGroup's two strings are called host and ruleString, though they are probably a group and the outbound to select in it. getGroupNow and getGroup take "name" and "rule", where the values are a group name and a group tag. checkHealth's second argument is called "result", though it is the group to check. Before I rename anything I need to check these meanings against the service-side implementation and the interface declarations that Stub subclasses implement. A rename that only swaps one wrong guess for another would not help.

The comments in the Stub depend on these names. Transaction 9 explains that Java evaluates arguments left to right, so the first readString is "host" and the second is "ruleString". Transaction 6 says the "name" is read before the "restart" flag. Those notes guard the read order against someone splitting the call. They are only useful if they name the same parameters the Proxy uses, so they must change together with the Proxy signatures to say group/outbound and JSON/isolated. The checkHealth comment, which says the string goes before the binder, stays correct as long as the renamed group string is still written first.

In the Stub, the locals result0, result1 and result2 in transactions 17, 18 and 19 hold the return values of isTunActive, connect and stopVpn. Renaming them to active, connected and stopped makes each case readable without looking at the call. I am leaving the other cases, which use a plain "result", alone because they are already clear enough.

I am deliberately not reordering any reads or writes, changing transaction numbers, or changing how booleans are encoded as ints. Parameter names in Java do not affect the parcel, so the Proxy still writes the interface token, then the same values in the same order, and the Stub still reads them in left-to-right argument order. The one ordering I have to watch is checkHealth. The string is written before the binder, the reverse of the parameter list. After the rename it must still be the group string that goes first. I also need to confirm that nothing else in the project depends on these parameter names, for example through reflection or generated documentation. That is unlikely, but worth a look.

Since behaviour should not change, a test should pin down the wire format rather than the names. It would drive each Proxy method into a Stub through a local binder and check four things. The descriptor query still returns only the descriptor string. loadConfig arrives with the JSON string and the flag in the same order. selectGroup delivers group then outbound. checkHealth delivers the group and the callback correctly. Boolean replies for transactions 17 to 19 should still come back as 1 or 0.